The payment gateway code that builds and starts a top-up payment is nearly impossible to follow. The client lives in a package called `h5`, and the request object is a type named `e_2` whose fields are single letters (`a`, `b`, `c`, `d`, `e`). A reader cannot tell which field holds the merchant key, the amount, the mobile number, the description or the return link without tracing every use. I want the gateway package, the request type and those request fields to have descriptive names, with payment behaviour unchanged, so the store flow and its tests read clearly.

Today the store's gateway click listener checks that the item id is not null and unboxes it. It then creates an `h5.e_2` and fills it. `a` gets the decoded "zmer" preference, `b` gets the amount, `d` gets a fixed Persian description and `e` gets "return://" plus the `payment_key` string. `c` gets the stored mobile number, but only when that preference is not the empty string. It also sets `g` to false and passes the request to `h5.PaymentClient.getInstance(...).startPayment` along with a `GatewayResultListener`. The logic is fine. The cost is that every reader has to work out what each letter means.

I'm going to move the client into a `gateway` package and give the request type a real name, `PaymentRequest`. Its fields become `merchantId`, `amount`, `mobile`, `description` and `callbackUrl`. These names follow directly from the values assigned to them here, so there is little room for disagreement. I'm leaving `g` as it is: what it controls is unclear from this code, and I'd rather not guess a name. Keeping the listener's structure intact keeps this a pure rename. That includes the conditional mobile assignment and the `GatewayResultListener` arguments (`storeActivity`, `itemIdValue`, 1). The types are renamed in place and keep their existing shape, rather than being wrapped in an adapter, so there is one name per concept.

Every importer of `h5.PaymentClient` must switch to `gateway.PaymentClient`. That includes the result listeners, at least one Kotlin file and the payment test. I should also search for any other `e_2` users. The test should keep pinning down the recorded request under the new names: amount 2000, merchantId "zmer-7f3a9c" and callbackUrl "return://smartinsta". It should also keep the tracking-code check and the paid flow, to show that behaviour didn't shift.